The companion class for Double2CharFunction's default methods is cluttered. Every andThen* and compose* helper casts `self` back to the type it already has and casts `before` or `after` to the type it is already declared as, right where it hands them to a constructor. That noise hides the one thing worth reading in each method: which composition type it builds and in what order it passes the arguments. I want these redundant argument casts gone, with identical behaviour. The sibling companion classes, such as those for Char2DoubleFunction, Char2LongFunction and Int2CharFunction, need the same cleanup.

Each `$default$andThenX` and `$default$composeX` method in this class does the same thing. It builds a composed function object, passes `self` and the other function, and casts the result to the return type. Today `self` is cast to `it.unimi.dsi.fastutil.doubles.Double2CharFunction`, which is probably the parameter's own declared type since the class appears to sit in that package. The second argument is cast to exactly its declared parameter type: Char2ByteFunction, Byte2DoubleFunction, Short2DoubleFunction and so on. Those casts change neither the static type nor the runtime behaviour, so they only add noise.

For the primitive-to-primitive helpers I can drop both argument casts outright. Constructors like ComposedDouble2ByteFunction and Double2CharByteAdapter, and the numbered `ExternalSyntheticLambda` classes, receive exactly the same references either way. One thing I still need to check is whether any of these constructors is overloaded. If one is, a cast could be what picks the overload, and removing it could silently pick a different one. I expect each has a single two-argument constructor, but I'll confirm before I remove anything.

The four generic helpers need more care: andThenObject, composeObject, andThenReference and composeReference. Their parameters carry wildcards, such as `Char2ObjectFunction<? extends T>` and `Object2DoubleFunction<? super T>`. The current raw casts on those arguments are what let them go into constructors typed however those classes are typed. I'll keep the raw cast on `after` or `before` in those four and drop only the redundant cast on `self`. Removing the raw casts would mean reasoning about each target constructor's generic signature, and that is outside this cleanup. The outer casts to each method's return type also stay. They are not part of the argument noise, and leaving them keeps the change narrow.

Argument order matters and has to be kept exactly. Most constructors take `(self, other)`, but composeInt builds `Int2CharFromDouble` with `(before, self)`. If I swapped that while tidying, the code would still compile whenever the parameter types happen to line up, and the composition would quietly break. I'll copy each call's order as it is. The synthetic `$r8$lambda$...` static helpers further down are outside this cleanup, and I'll leave them alone.

The same pattern repeats across the other companion classes, for example Char2DoubleFunction, Char2LongFunction and Int2CharFunction. Some of those also pass `before` first, as Char2LongFunction's composeShort does with a Short2CharFunction lambda. I'll apply the same rule everywhere: drop casts that match the declared type, keep the raw casts on wildcard-typed generic parameters, and preserve argument order.

Since nothing about behaviour should change, a test should pin down composition semantics, not structure. For a sample Double2CharFunction `f` and, say, a Char2IntFunction `g`, `andThenInt(g).get(x)` must equal `g.get(f.get(x))`. For a Short2DoubleFunction `h`, `composeShort(h).get(s)` must equal `f.get(h.get(s))`. I'd cover at least one andThen and one compose per primitive width, and the Int2CharFromDouble path in particular because of its reversed order. I'd also cover the Object and Reference variants to confirm the retained raw casts still work. A clean compile with no new unchecked warnings beyond the existing ones is the other check.